The onboarding screen cannot be built from its layout. Its binding class has a constructor and getRoot, but no way to inflate activity_onboarding and wire up its views. The walkthrough activity needs this to show its pages, dots and Next button on first start.

Today OnboardingBinding holds the root LinearLayout plus the next button, the dots layout, the dots indicator and the ViewPager2. It can only be built through its constructor, so an activity has no way to get a binding from the layout. OnboardingActivity needs to call OnboardingBinding.inflate(layoutInflater) and then setContentView(binding.root). I am adding the usual pair of static methods. inflate takes a LayoutInflater and inflates R.layout.activity_onboarding with no parent, then hands the result to bind. bind casts the root to LinearLayout and looks up next_button, dots_layout, dots_indicator and view_pager with findViewById. The constructor's argument order needs a check against those ids. This needs imports for LayoutInflater and com.gheseland.android.R.

The lookups are not null-checked. A missing id would probably only fail later, when the view is used, so the ids must match the layout. The click listener also needs its R import fixed so it can read key_onboarding_visited. A Robolectric test should start the activity and press next_button three times. After the second press the flag must still be false. After the third, the flag must be stored, the splash action "com.gheseland.splash" must be started, and the activity must be finishing.